The implementation-item tests hand whole saved records to reference fields, so the service under test can read data straight off the embedded object instead of looking it up. That hides whether front-item chains and related-item lookups really resolve by id from stored data. Reference fields should hold id-only references, and a front item linked after its dependent was saved must still be reached.

Today the tests set reference fields to full DynamicObject instances: front1 goes into direct's mulfrontimpl, related3 into hric_baseimplentry's implitem, and in BaseConfigTest the saved implItem into hric_inittask's implitemrel. A field filled this way carries a snapshot, probably with nested references already filled in. In the front chain the test even links front2 to front1 before direct is saved, so getImplItemByBizSubArea could follow front1 to front2 through the embedded copy without ever loading front1 again. I want each reference to be ref(id), which is how a persisted reference probably looks, so the service has to load each hop by id.

To show that, I save direct first with a reference to front1's id. Only after that do I add front2 to front1 and save front1 again. If the service only read what was stored with direct, it would miss front2. Resolving by id finds it. The grouping assertions and the expected set {sameMode, composed} for getEnabledImplItemRelEntitySet stay the same. The shared save helper in BaseConfigTest that passes the whole implItem is switched to ref(...) the same way.